On the share-location screen, lifting a finger from the map looks up the address under the centre and puts it in the text box. That lookup may wait on the network, so it should not hold up the main thread; it should run in the background and still fill in the box once it finishes. Also, once the user presses back and the screen is gone, it should stop taking location updates. The map screen should behave the same way. Late updates on a screen the user has left do nothing useful and can act on a destroyed screen.

The existing test calls liftFingerFrom(screen) and then reads the box's text straight away. It passes only because the geocoder lookup and the text update both happen synchronously on the UI thread. With a real Geocoder that can block on the network, which is why I want the lookup moved onto a background task. The test has to prove two things: the answer still arrives, and it was not fetched on the main thread. So I record the calling thread in GeocodingServer.getFromLocation as askedOn. In the test, I point ShadowPausedAsyncTask at a single-thread executor, lift the finger, shut the executor down, and wait up to 5 seconds for it to terminate. Then I idle the main looper so the posted result is applied. Finally I assert that askedOn is not the main looper's thread and that the box reads "Null Island". Using a real executor, instead of letting Robolectric run the task inline, is what makes the thread check meaningful. That relies on the app using AsyncTask, which I still need to confirm when I move the lookup.

For leaving the screen, AppDriver gains a helper that keeps the controller of the activity it opened last. The helper presses back, asserts the activity is finishing, and drives it through pause, stop and destroy, as Android would. After that, a fix delivered through MapTest.fix must not reach the screen, so myLatLng stays null. MapTest gets the same check on lastLatLng.

On the app side, the share-location and map screens probably need to remove their location listener when they are torn down. Which lifecycle callback to use still needs a look.